Creating a FractionOutcome builder from another builder currently produces an empty builder. None of the source builder's values carry over: numerator, denominator, counts, percentages, entity id lists, entity type and the rest. Code that copies a builder to tweak one field silently loses all other data. The copy should carry every field, as independent copies, so the two builders don't share mutable state.

The private constructor Builder(FractionOutcome.Builder other) only calls super(other) and then stops. The superclass part probably copies the schema and data model, and maybe the field-set flags, but none of the builder's own fields. So newBuilder(existingBuilder) yields a builder whose fields are all null or default. Building from it may then fail validation or produce a blank outcome, depending on how build() treats unset fields. The fix is to assign each of the seventeen fields from other, from numeratorValue through excludedEntityIds. I use data().deepCopy with the matching fields()[i].schema() so list fields like numeratorEntityIds, denominatorEntityIds, exceptionExcludedEntityIds and excludedEntityIds are cloned rather than shared. That matches the Avro-generated style. A plain reference assignment would let edits through one builder leak into the other.

The indices must match the schema's field order, so I need to check fields()[0..16] against the field declarations. If any of those are nullable unions, deepCopy should handle a null value, though I haven't checked this against the schema. The field-set flags should come through from super(other), but that needs a look. A test should copy a fully populated builder, then check that build() on the copy equals build() on the source. It should also check that changing a list in one builder leaves the other unchanged.